Several Robolectric tests check toasts by comparing against the text of only the latest toast. The tests for sending a receipt and rejecting an invalid email in the tickets tests are among them. If another toast shows up first or afterwards, these checks fail or pass by luck. The tests should confirm that the expected message was shown at all, and the error case should check the exact text.

Right now the receipt test waits until the backend has a receipt and `ShadowToast.getTextOfLatestToast()` equals "Receipt sent". The invalid-email test waits for any toast at all, then asserts that the latest toast text starts with "400". Both depend on which toast happened to be shown last. Any unrelated toast shown later (or earlier, in the error case's wait) makes the result depend on timing. The same pattern shows up in the subuser, payment, security, settings and purchase tests, so I'm changing them all together.

`ShadowToast.showedToast(text)` checks whether a toast with that text was shown at any point, which is the property we actually care about. It is not affected by the order in which toasts appear. Because it matches the full text, I'm pinning the error case to the exact "400 Bad Request" instead of a prefix. The receipt assertions stay as they are. The error test still checks that no receipt was stored.